The coming-soon films screen types a film's opening date with a day type, LocalDay. Other code reads the same date through a separate type, LocalDate1. The app should treat a film's opening and advance-booking dates as Joda DateTime everywhere. Having three date types for one value confuses comparisons against the current time and keeps extra wrappers alive.

In ComingSoonFilmsViewModelImpl, the filter lambda stores film.getOpeningDate() in a LocalDay. It then treats the film as already opened when the date is non-null and not after DateTime.now(). A film with no opening date is kept. A film opening today counts as opened and is dropped. Film's getters are being moved to return DateTime, as FilmCategorizer's use of getOpeningDate and getAdvanceBookingDate suggests. So this local has to become DateTime and the LocalDay import has to go. The comparison !openingDate.isAfter(DateTime.now()) already compiles against DateTime, so the condition itself stays as it is.

One thing to watch: this is now an instant-to-instant comparison. Whether "opening today" still drops the film depends on the stored opening value being midnight or earlier. That needs a look. A test should pin down three cases: a null date is kept, a date in the future is kept, and a date at or before now is dropped.